When a WMF contains a SETPIXEL record, the pixel's color leaks into everything drawn after it, because it is left set as the pen's foreground color. SETPIXEL should color only that one pixel, and later drawing should keep its own colors.

Right now the SETPIXEL handler in WmfRenderVisitor saves the graphics color and then calls setPenColor with the pixel color. That makes it the forced foreground color. Afterwards it restores only the graphics color, so the pen state keeps the pixel color. In a red rectangle file with a green pixel placed before the rectangle, the rectangle could come out green. The fix is to set the color directly on the graphics with g2d.setColor for the drawPoint call and then restore the saved color. That leaves pen state alone.

A related risk is stroke setup. When a cached stroke is reused, the method returns early without putting that stroke back on the graphics. Drawing the point should not leave a stale stroke behind, so I'll make the cached path call setStroke before returning. The test plays a WMF with a green SETPIXEL at (80,80) inserted before the red rectangle records. It checks that (80,80) is green and that (30,20) is still red.